The message list row binder, like the other view binders in the project, looks its views up through `finder.a`, a method whose meaning is unclear. It should use ButterKnife's standard required-view lookup, so that rows bind predictably and a missing view fails with a readable message.

In `MessageAdapter$ViewHolder$$ViewInjector.inject`, the `tiem` and `msg` fields are each filled by a nested call. The inner call is `finder.a(source, id, "field '…'")` and the outer is `finder.castView(...)`. The outer cast already uses a clear name. Only the inner lookup goes through `a`, and it is unclear what that method checks or whether the Finder in use even provides it. Swapping the inner call for `findRequiredView` makes the lookup explicit. The same ids and description strings reach both steps, so a missing `R.id.message_item_tiem` or `R.id.message_item_msg` should produce an error naming the field. `reset` stays as it is.

I am changing only the name of the lookup call, not the shape of the code. Leaving the cast nested keeps this file matching the other holder binders. The same replacement has to go through every injector that still calls `finder.a`. Where some of them use `a` for the cast step as well, that step becomes `castView`. A test should inflate the message row layout, inject a holder, and check that both fields are non-null. It should also check that injecting into a view that lacks one of the ids throws an error mentioning "field 'tiem'" or "field 'msg'".